The print dialog still builds its default file chooser from the shared basis-layer DefaultFileChooserProvider. The dialog's convenience constructors should default to the chooser supplier from the app's common components. That keeps this dialog consistent with the rest of the ongoing package reorganization.

Right now both four-argument convenience constructors (parent, settings, title, source) delegate to the full constructor and pass a freshly created DefaultFileChooserProvider from com.misalia.basis.util.common. One of them carries a comment that says so. The need is to point these defaults at FileChooserSupplier in com.misalia.app.common.components. The other edits in this change (for example, DocumentTemplate moving from TextStyle and Settings to Notifier and Decimal) suggest a broader relocation of types. I only swap the import and the two `new` expressions and update the comment. I leave the five-argument constructor and the rest of the dialog alone.

What I still need to check: FileChooserSupplier must have a no-arg constructor. It must also be assignable to the parameter type the full constructor expects, which is probably the Provider interface imported here. Beyond that, the old provider class may now be unused elsewhere, so callers still need a look. A test should build the dialog through each short constructor and confirm that the file-chooser path still opens a chooser.